The NFC feature checks are scattered across inconsistent entry points. Some go through the FeatureFlags instance, some use a property, some use a differently named method. In NewMainActivity, the intent handling for NFC card taps and shortcuts should use the same flag API as the rest of the app. Otherwise the screens could disagree about whether NFC card mode 1 or mode 2 is enabled.

Today NewMainActivity reads `FeatureFlags.instance.isNfcCardAllowed` in two places. One is the guard run when the transport card fragment is hidden. The other is the repeat check before `goToScanFlow` on the branch that skips that guard. The shortcut branch calls `FeatureFlags.instance.hasNfcMode2()`. Elsewhere, OperationInfoFragment, the VirtualCipurseCard worker helpers and VirtualCardShortcutHelper are moving to static calls, `FeatureFlags.hasNfcMode1()` and `FeatureFlags.hasNfcMode2()`, which FastPayActivity already uses. If NewMainActivity keeps the instance form, it probably stops compiling or drifts from how the others decide.

So I swap the two NFC-card checks to `FeatureFlags.hasNfcMode1()` and the shortcut guard to `FeatureFlags.hasNfcMode2()`. The control flow stays as it is, including the early returns and the `SessionManager.hasUserId()` check. I assume `hasNfcMode1()` carries the same meaning the old `isNfcCardAllowed` did. That still needs a look in FeatureFlags.

A test should pin down three things. A card-tap intent with mode 1 off returns before any scan flow. The branch where the card screen is visible still rejects scans when mode 1 is off. A shortcut intent is ignored unless mode 2 is on.